The command in MenuManager that carries the "Back" softkey label is named `menuCommand`. Its name says "menu" while it behaves as a back action: commandAction maps it to the same result as "no". Callers such as ChoiceMenu, which fire it when the user backs out, read as if they open a menu. Rename the field everywhere so the name matches what it does, with no change in behaviour.

MenuManager builds this command in its constructor as `new Command(Strings.backSoftkey, 2, 0)`, so its label is the back softkey. In commandAction it falls into the final branch and sets result to 3, the same value given for noCommand. The comment there even reads "3 no or menu". So the field and the comment both name it after a menu, but it acts as a generic back/dismiss. ChoiceMenu, in mode 2, calls `gameScreen.commandAction(gameScreen.menuCommand, this)` to simulate going back, which is misleading when read cold. The cleanest fix is a plain rename to `backCommand`. I prefer that over reusing noCommand, which has its own "No" label. I also prefer it over changing the result code, since code that checks for result 3 probably relies on the current mapping.

The field is public, so every reference has to change with it. ChoiceMenu's back path is one, and I still need to search the project for any other `menuCommand` users, such as screens that add it via addCommand. The comment in commandAction should become "3 no or back". Construction, label, type 2 and the result value of 3 all stay the same. There is no behaviour to test beyond compiling. A quick check that pressing back on a help or choice screen still returns result 3 confirms nothing slipped.